ConstraintsEmitter is hard to read and maintain. Its imports, field type and state values use opaque short names such as v_2, u, a_2, b_2 and c_2, so it is unclear what channel it writes to or what states it emits. The class and its Javadoc should use the real WorkManager and coroutine types, consistent with the constraint interfaces around it, while behaving exactly as it does today.

Right now ConstraintsEmitter holds a channel typed v_2. In emit it asks the controller whether the value is constrained. If it is, it builds a b_2 carrying the controller's reason; otherwise it uses the singleton a_2.a. It then casts the channel to u and calls n on it. Nothing in those names tells a reader that this is a ProducerScope getting ConstraintsState values. ConstraintController and ConstraintTrackable are already moving to Flow, Constraints, WorkSpec and ConstraintTracker, and ConstraintController builds the flow with callbackFlow. The emitter should use the same vocabulary: a ProducerScope channel, a ConstraintsState update, ConstraintsNotMet(reason) and ConstraintsMet.INSTANCE.

The cast to u followed by n is probably the non-suspending send. I'll route it through app.compose.ComposeInterop.trySend rather than call a channel method directly. That helper still needs a check that it really forwards to trySend without suspending or throwing. The Javadoc should name the new types. The logic itself stays the same. A test should feed in a value the controller rejects and expect ConstraintsNotMet with getReason(). It should also feed in an accepted value and expect the ConstraintsMet singleton.